Several editor UI tests each carry their own private copy of the same small routine. It scrolls a RecyclerView to a position, waits until that item is laid out, and then clicks it. The tests for the material panel, the signature panel and the PNG editor crop flow all repeat it word for word. Any fix to how tests tap list items would have to be made three times, and new tests would likely copy it yet again. The wanted outcome is one shared way for tests to tap a list item, with the behaviour each test relies on today kept as it is.

Today SecondPicMaterialFragmentTest defines a private static clickWhenShown(RecyclerView, int). It calls scrollToPosition and uses TestSession.await to wait until findViewHolderForAdapterPosition returns non-null, with the failure label "item " plus the position. Then it calls performClick on the holder's itemView. EditorPngActivityTest and SecondSignedFragmentTest carry identical copies. All three already lean on TestSession for awaiting, online state and editor startup, so that class is already the shared test helper. The routine fits there better than in some new base class. A base class would force the tests into a hierarchy they don't need today.

I'll move the method into TestSession as a public static method, keeping the same name and body. Inside that class it can call await directly. TestSession needs the androidx RecyclerView import. Each test then calls TestSession.clickWhenShown, which keeps the call sites close to how they read now. Once the private copies are gone, the RecyclerView import in SecondPicMaterialFragmentTest and SecondSignedFragmentTest has no other use that I can see, so I'll drop it there. EditorPngActivityTest should probably get the same cleanup, but I still need to check whether anything else in that file uses RecyclerView before removing the import.

Nothing about behaviour should change. The scroll, the wait and its label, and the click on itemView stay exactly as they are. One edge case is still there: the wait only checks that the view holder exists, not that the item is visible or enabled. That matches the current tests, so I keep it. There is no new behaviour to test. The existing tests exercise the shared method in every flow that used the copies: the primary and secondary image tabs, the material tab and pic recyclers, the crop ratio list and the signature lists. If those tests pass as before, the move is right.